The drop-down filter menus in the topic and video list screens are driven through one-letter methods on `DropDownMenuExtend` and its `TabBean`, such as `c()`, `g(...)`, `n(...)`, `t(...)` and `o(...)`. At the call sites it is unclear what each one does, which makes the filter code hard to read and easy to misuse. These calls should read as what they do, with the same behaviour.

In this activity the hot/new sort handlers close the second drop-down with `ddmSecond.c()`. The tab setup marks the matching label with `tabBean.n(1)` and `tabBean.t(name)`. It falls back to `t("全部方向")` when `label_id` is 0, sets `o(0)`, and wires everything up with `ddmSecond.g(tabTextList, popupViews, llPopSecond)`. From how they are used, `c` closes the menu, `g` binds tabs and popup views to a container, `n` sets the tab state, `t` sets the tab text and `o` sets the tab type. I'll rename these on `DropDownMenuExtend` and `TabBean` to `closeMenu`, `setDropDownMenu`, `setState`, `setTabText` and `setTabType`. The other short names get the same treatment: `f` becomes `setTabText(text, state)`, and the colour and arrow setters get names like `setNormalTextColor` and `setSelectedArrowUp`.

Keeping the old names and adding wrapper methods would leave two ways to do one thing. A straight rename is better, so every caller has to move with it. That covers this activity, `DLVideoListActivity`, `DLConVideoListActivity`, `ColumnTabHelper`, and probably others that I still need to look for with a project-wide search. A stale call would fail to compile, so I can't miss one quietly.

Nothing should change in behaviour. That includes argument order, the state values 0 and 1, the "全部方向" fallback, and scrolling back to position 0. A build of all callers, plus a quick check that the menus still open, close and relabel as before, is enough.